The profile update screen misbehaves in three failure cases. It can crash when the server's error body cannot be read. When the profile image upload fails, the user's other edits are lost locally. A birth date that fails to parse shows an error but still lets the form pass validation. Profile editing should survive these failures, keep the user's edits, and block an unparseable date.

In the update error handling, I compare `errorResponse.code` against "PHONE_NOT_VALIDATED" and "PASSWORD_INVALID". The parsed error response can probably be null when the body is empty or malformed, and then this path crashes instead of falling through to the generic handling. A safe-call on `errorResponse?.code` makes both comparisons just false in that case, so the later branches still run. In the image upload's `onFailure`, I currently only log, dismiss the dialog and toast. I want it to also call `Contents.get().getUserManager().updateUser(userUpdateRequest)`, so the rest of the profile edits are still kept in the local user manager when only the image fails. The success path probably does the same, and I should confirm that.

In date validation, the `ParseException` catch sets `mBirthDate.error` but leaves `areaInvalid` alone, so `!areaInvalid` can still report the form as valid. I'll set `areaInvalid` from whether `dateToValidate` is non-empty. An empty field stays acceptable, which suggests the birth date is optional, while any typed text that fails to parse now blocks submission. I need to check whether `areaInvalid` can already be true before this point, because this assignment would overwrite it. Tests should cover a null error body, an image upload failure, and a malformed versus an empty date.